On the store selection map, pins do not always match the current state. If a new store list arrives with the same number of stores, the old pins stay on the map. Selecting a different store does not redraw the pins either, so the highlighted pin shows a stale selection. Tapping pins should also keep working reliably across updates. The map should redraw whenever the stores or the selected store change, and only then, so users always see the correct stores and the correct selected one.

Right now `onUpdate` rebuilds placemarks only when `placemarkItems.size != model.stores.size`. Two cases slip through. The first is a different list of the same size. The second is a change to `selectedStoreId` alone. In both cases the drawn pins stay as they were. Each rebuild also calls `addTapListener(WeakReference(this))`, so the tap listener is registered again every time the pins are rebuilt, not once per collection. That is odd, and the weak wrapper may not keep the listener reachable. I'd rather not rely on either behaviour.

I'll compare the whole list with `placemarkItems != model.stores` and keep a `renderedSelectedStoreId` to compare against `model.selectedStoreId`. A rebuild then happens whenever either one differs. A size check is cheaper but wrong, and comparing the lists relies on `ShortStoreInfo` equality. That is probably a data class, but it still needs a check. I'll move the creation of `clusterCollection` and the single `addTapListener(this)` call into `onUpdate`. This only happens when the collection is still null and `map` is initialized. Then the listener is attached once to the collection, and the `WeakReference` import goes away. Whether anything else in the class creates `clusterCollection` or attaches listeners needs a look, to avoid doubling up.

There is one edge case. If `onUpdate` runs before `map` is initialized, nothing is drawn and the recorded state stays untouched. The next update after the map is ready will therefore still rebuild. But if no update comes after that, the pins stay empty, so I should check when `map` is set relative to the first update. Tests should cover four things. A same-size but different list must redraw the pins. A selection change alone must redraw them. An identical state must not rebuild. The tap listener must be registered only once.